Leaving an organisation and updating a member's job both take a screen's HttpCallback2, but wrap it in a hand-written adapter before making the request. This extra layer duplicates callback plumbing and can drift from the screen's own start, finish, success and failure handling. The screen's callback should receive the response directly, with nothing in between.

Today exitOrg and updateJob take an HttpCallback2 but call deleteOrgMemberInfo and updateMemberJobs, which expect a RequestCallback. The private toRequestCallback helper bridges the two. It forwards onStart and onFinish to the screen's callback, or falls back to RequestCallback's defaults when the callback is null. It forwards onSuccess and onFailure only when the callback is non-null. That wrapper exists only because the inner request methods use a different callback type.

I want the inner methods to accept HttpCallback2 so both public methods can pass the callback straight through, and then I can delete toRequestCallback. Keeping the adapter and tidying it would leave the type mismatch in place. One thing changes with this: the adapter no longer guards against a null callback. I still need to check how the request path handles a null HttpCallback2, and whether any callers pass null. Separately, CallManager.queryFolder moves to RequestCallback, which needs its own import. A test should confirm that exitOrg and updateJob deliver success and failure, with the code and message, to the screen's callback unchanged.